The binding class for the registration frame doesn't follow the naming used for the rest of the bindings. The layout is fragment_register_frame_only, but its binding is called RegisterFrameBinding, and the concrete class is BikeRegistrationBinding6. The binding class names should match the layout name so readers can find them. BikeRegistrationFragment must keep inflating and using the same layout with the same behaviour.

BikeRegistrationFragment holds a nullable binding field of type RegisterFrameBinding. It inflates it in onCreateView through the static inflate(inflater, container, false) and returns its root. That inflate resolves R.layout.fragment_register_frame_only. The abstract binding exposes progressBars, theftInfo (which holds the processFailure include) and setLoading. Its concrete subclass has an unclear numeric name. Neither name says which layout they belong to, so I'm renaming them to FragmentRegisterFrameOnlyBinding and FragmentRegisterFrameOnlyBindingImpl, the convention derived from the layout name.

The rename is mechanical. The layout id, the includes and the fields keep the same shape, so only type references change. In this fragment that means the import, the field type and the inflate call. Other places that refer to RegisterFrameBinding or BikeRegistrationBinding6 probably exist and still need a look, along with anything that maps the layout to its impl class. A check should pin down that the fragment still inflates fragment_register_frame_only, gets the Impl instance, and that progressBars and theftInfo are not null.